In the voice room animation presenter, `playSVGA`, `playNextSVGA` and `playNormalGift` copy the queue field into a local variable only to null-check it. The rest of each method then uses the field directly. The local misleads readers into thinking the method works on a snapshot of the queue. I want these guards simplified with no change in behaviour: each method still returns early when its queue is null.

Each of the three methods currently assigns `mSVGAQueue` or `mNormalGiftQueue` to a local `queue`, returns if that local is null, and never touches the local again. `playNextSVGA`, for example, calls `mSVGAQueue.poll()` on the field right after the check. So the local gives no protection a snapshot would normally give. It only suggests consistency that isn't there, and it adds noise. Rewriting the bodies to go through the local would be a broader change with consequences I'd need to think through separately. For now I'll make the guard honest: test the field itself, keep the early return, and leave everything after it unchanged.

The `ConcurrentLinkedQueue` import may still be needed by the field declarations. I'll check for any now-unused imports once the locals are gone, and look at the other places in the file that follow the same pattern. A test should pin down two cases. When either queue field is null, each method returns without throwing and without starting an animation. When the queue exists, `playSVGA`, `playNextSVGA` and `playNormalGift` behave as before, including the polling and enqueuing order.